This class is hard to read and maintain. Several methods use meaningless local names such as z, map2, obj, obj2, r2, next_ordinal and a misspelled initalPadding. There are also locals and imports that are never used, casts that do nothing, and computed values that are thrown away. Reviewers cannot tell which parts matter. Please clean it up so names say what they hold and dead code is gone. Behaviour must not change: listener notification, header masking in logs, inset padding and the toString output must work exactly as they do today.

The listener notification method takes a boolean z. It copies the two synchronized maps under their own monitors, then tells each listener when z is true or when that listener's map value is true. The comment already explains z as "every listener is told", so z becomes notifyAll and map2 becomes statusListeners. The copy-under-lock pattern stays as it is. I am only renaming, so the locking and the iteration order do not change.

In the callback-running method, the second loop over primary calls each o_2 and then, if the result is a g_2, computes an ordinal into a local that nothing reads. I will keep only the call to a(...). I am dropping the instanceof check and P.k on the assumption that P.k only maps a value to an ordinal. That is probably true, but I still need to confirm it has no side effects. The first loop does use its ordinal, to decide whether to restore the cloned state, so it keeps that logic and only gets nextOrdinal as its name. I call the renamed TreeMap laterCallbacks because it runs after the state-restoring pass.

Several locals are read and never used: FragmentCallbacks callbacks in two dispatch methods, HostContext hostContext in dispatchAttach and dispatchStop, ReflectionLock lock, the NetworkUtils.types array, and a bare canonicalKey.hashCode() call. Removing them also removes the imports for HostContext, FragmentCallbacks and ReflectionLock. There are edge cases to weigh. Reading host.hostCallbacks.context would throw if hostCallbacks were null, and reading Accessor.lock could trigger Accessor's class initialization. Neither effect looks like something any caller relies on, but I should check that Accessor's static setup does not matter at that point. NetworkUtils is still used right afterwards for the patterns, so its initialization happens either way.

The cast cleanups need care with overloads and with concatenation. ArrayList<String>.get already returns String, so StringBuilder.append resolves to the same overload. In the Bounds string, concatenation calls String.valueOf on the objects, so the text is the same. The only difference is that a non-Insets value would no longer fail with a ClassCastException, and I don't expect any caller to depend on that. I will leave the Insets import alone and check whether anything else in the file still uses it.

The header logging method gets clearer names. obj becomes apiKey, r2 becomes copiedUpTo (it marks how much of the key has already been copied into the builder), obj2 becomes tickets, and matcher2 becomes ticketMatcher. The masking itself stays the same: the text before each match is copied, then "-***" and group 1 are appended, then any trailing remainder. Tickets matches are still replaced with ":***", and the masking still works on a copy of the map. In applyWindowInsets I fix the spelling of initalPadding to initialPadding, and the RTL swap and bottom inset sums stay the same. onResult's parameter becomes result instead of mockResponse.

Tests should pin down the observable behaviour. notifyListeners with notifyAll false should reach only the listeners whose value is true, and with true it should reach all of them. The logged headers should mask an apikey while keeping group 1 and any trailing text, replace Tickets matches with ":***", and leave the caller's map untouched. applyWindowInsets should give the RTL example in the comment, left padding 32, and repeated passes should not add up the bottom padding. The Bounds and list toString output should match the current text character for character.